In the browse grid's popup positioning, the variable holding the horizontal shift is named zOffset, although it is added to touchX. Related misleading names exist elsewhere in browse and Tidal code. The names should match what the values mean, so readers don't misread the offset math.

The popup code computes two offsets from display density. The vertical one is 80 dp. Outside full browse mode it adds 260 dp to the other offset and 100 dp more to the vertical one. The other offset is then added to touchX. Calling it zOffset suggests a depth axis that does not exist here, so I rename it xOffset. Behaviour stays identical. The offsets still accumulate into the stored touch point, so a second popup without a new ACTION_DOWN is shifted again. The comment says this, and I am not changing that behaviour in this rename.

The same cleanup runs through related files. cachedUserId actually caches a token and becomes cachedToken. nTidalLabel gates the composer button and becomes showComposer. zscrollIndicator becomes fastScrollMode, zAlignType becomes labelAlignment, tidalradiomode becomes radiomode, and the DIDL string stops being called id. No test is needed beyond checking that it compiles. The popup position should stay the same.